The schedule editing activity still calls the fragment's old method names for saving, detecting a time change and handling back. The fragment's methods are being renamed, so these calls need to follow. The screen must keep working as before: delete-then-save on a time change, and back handed to the fragment.

Right now the save listener does two things when the intent's EXTRA_TYPE is EXTRA_SCHEDULE. It computes timeChanged from fragment.getTimeChange() != 0, and when that holds it deletes the stored row for "id" (0 when absent) through a ScheduleDao. After that it calls fragment.save(). The title back listener and the KEYCODE_BACK branch of onKeyDown both call fragment.onBack(). The key branch returns true, so the activity never finishes on its own there. The fragment's methods are being renamed, and the preview activity's presenter calls are moving to new names at the same time. These call sites therefore have to switch to getMode(), onRefresh() and onHide().

I'd rather update the callers than keep old-name aliases on the fragment. Aliases would leave two names for each action. I'll also update the comment that names the method running after the delete. I still need to check in the fragment that getMode() returns non-zero exactly when the time changed, because the delete depends on it. I also need to confirm that onRefresh() persists and onHide() does what onBack() did. The delete must still happen before onRefresh(). A test should check four things:
- A save with a changed time removes the stored row before persisting.
- A save with an unchanged time leaves the row alone.
- Both the title back button and the hardware back key reach the fragment.
- The hardware back key is still consumed.